The pillar performance sync module, like the other per-feature sync modules, holds provider functions that nothing ever calls. The dependency graph therefore never builds the pillar performance requester or its sync service. The requester is never added to the shared set of sync requesters, and the service is never added to the shared set of sync services. As a result, pillar performance data is never requested or handled during sync. These providers need to take part in the singleton dependency graph so that this sync actually runs alongside the others.

Right now the module is a plain Kotlin object with four functions. One builds the SyncRequester from SyncRequesterFactory and the request type. One builds the SinglePageSyncService, which the doc comment says it subscribes to the requester's responses. One wraps the requester in a star-projected one-element set. One widens the service to SyncServiceBase<*, *>. The doc comments describe how these are meant to be wired, but because the object isn't a Dagger module, none of it reaches the graph. Whatever consumes Set<SyncRequester<*, *>> and the set of SyncServiceBase<*, *> probably never sees pillar performance.

I'll make the object a Hilt module installed in SingletonComponent and annotate every function with @Provides. The set contributions need care. The requester-list function already returns a Set, so it gets @ElementsIntoSet, which merges its elements rather than nesting a set inside the set. The widening service function returns a single SyncServiceBase, so it gets @IntoSet. Its name says "IntoMap", but it is a set contribution, and I'm keeping the name to avoid churn. I'm deliberately not scoping the requester. I want to check whether SyncRequesterFactory or the consumers rely on a single shared instance. If the requester isn't scoped, the set and the service may receive different instances.

The other sync modules (point of sale, product, brand, scheduled task and the rest) get the same treatment so the multibound sets are complete. I still need to check that the set consumers aren't also built by hand somewhere, which could cause duplicates. A test should pin down that the injected requester set and service set each contain exactly one pillar performance entry. It should also check that the service answers responses from that requester.